The isotonic UI peer and a few neighbouring UI classes produce a steady stream of compiler and IDE warnings: casts that do nothing, locals that are declared but never read, fully qualified class names where a plain import would do, a bare trailing return, and raw collection types. The noise hides real warnings and makes the code harder to read. The code should compile cleanly without these warnings, and nothing should change in what the UI does at runtime.

In initSwingUI, the peer casts the extension object to Feature before storing it in the feature field, and then casts it again to get the input data model. Inside the field loop it declares targetCounter on every pass and never uses it. The property "isotonic.features" is filled through java.util.Collections written out in full, even though java.util.ArrayList is already imported. The method ends with an empty return. In onSwingUIEvent, the controlValueChanged case reads event.getSwingUI() into a local ui and then ignores it, using the swingUI field instead. None of this changes behaviour. It is only noise, and each item is a warning.

The fix is the least intrusive one. I drop the cast on the feature assignment, which only works if getExtensionObject's declared return type can be assigned to the field. That still needs checking at compile time. I leave the second cast alone, because the chained getInputDataModelProvider call probably needs the Feature type. I also import Collections rather than keep the qualified name, and delete the unused locals and the trailing return. The same kind of cleanup applies elsewhere: typing the printables list as List<Printable>, shortening the JSONObject cast now that the class is imported, and removing the pointless (Object) detours in ActionHandler.

Deleting the unused ui local also removes its getSwingUI() call. That is fine only if that getter has no side effects, so I need to confirm it is a plain accessor. A test should confirm that after init, "isotonic.features" still holds a single-element list with the first non-target field name when one exists, and that it stays unset when there is none.